Our state observers and the event bus they talk to are inconsistent. Each observer implements a different home-grown subscriber interface, with callbacks named onUpdate, accept or d. Several bus classes live in different packages, each with its own method names for posting and registering. AirportEventController is one of these observers. We want it, like the other observers, to implement the standard ReKotlin store subscriber interface and to use the one shared event bus. This lets every observer be read, wired and tested the same way. Its behaviour must not change: event order, null handling and distinct-state filtering all stay as they are.

AirportEventController currently implements store.Consumer<DateSearchState> and receives updates through onUpdate. It talks to eventbus.EventBus through post, register and unregister. DateSearchState is imported from a bare state package. The other observers that change with it show the same problem in different forms. VisibilityObserver uses a Consumer with accept. ZeroMilesSearchController uses app.redux.Consumer. The notification and password observers implement an interface called e_2 with a method d, and call bus methods named c, g and h. None of these agree, so there is no single contract to reason about.

I am moving this class onto org.rekotlin.StoreSubscriber and renaming the callback to newState, not standardising on one of the local interfaces. StoreSubscriber is a real library contract that the other observers are adopting at the same time, so it is the obvious common target. The bus moves to app.eventbus.EventBus, and its verbs become dispatch, subscribe and unsubscribe, which match the Redux vocabulary of the subscriber interface. DateSearchState moves under app.state. I still need to confirm that the new bus exposes exactly these three methods and that subscribe accepts a mapper argument the way register did.

The behaviour inside the class must not change. newState keeps ignoring a null state. For non-null states it keeps the existing order, so the result callbacks fire before dataListener receives the data. reset still sends the exit event, then OpenDialogData, then the refresh event. selectAirport still sends SelectedDataEvent before SelectedItemData, and loadAirport still sends only the latter. postDateRange still carries a zero as its third argument. register still passes DistinctEventMapper.instance. I need to check that the new subscribe applies that mapper the same way, so only distinct DateSearchState values arrive. unregister still leaves the stored callbacks in place.

Anything outside this class that calls onUpdate directly, or that refers to it as a store.Consumer, has to be updated. Any code that builds DateSearchState from the old package will probably need its import adjusted too. If DistinctEventMapper is typed against the old interface or the old bus, it likely needs the same migration. Once every observer has moved, the old Consumer types and bus classes may have no users left, but I will check that before touching them.

A test should do four things. First, subscribe the controller and confirm that newState receives distinct states and skips a repeated equal one. Second, confirm that after unsubscribe no further states arrive. Third, confirm that a null state triggers no callback. Finally, record dispatched events on the bus and pin their order for reset and selectAirport, and check that postDateRange dispatches a DateRangeEvent with the given bounds.